The alert card state has a property misspelled as `cardBoarder`. It means "card border", the flag that decides whether the caution, critical or informative alert card gets a 1dp stroke. The typo makes the API confusing to read and search. It should be spelled `cardBorder` everywhere, with no change in behaviour.

In AlertComponent, each status branch (caution, critical, informative) sets the card background tint and stroke colour. It then checks `state.cardBoarder` and, only if it is true, sets `strokeWidth` to `getDp(1)`. When the flag is false, the stroke width keeps whatever the layout sets. The name is a misspelling of "border". It comes from the abstract `AlertComponentState`, so fixing it means renaming the abstract property and every override and call site together. That covers `FlightDelayedComponentState`, `FlightCanceledAlertComponentState`, `CheckinAlertComponentState`, and the named arguments in `UpcomingFlightComponentState` and the check-in warning builder. I also fix the spelling in the explanatory comment.

I'm renaming the property outright, not adding a deprecated alias. The properties are internal to the app, and an alias would keep the typo around. Defaults stay as they are: `true` in the delayed and canceled states, and required in the check-in state. The compiler will catch any override or named argument I miss. It's still worth a project-wide search for `cardBoarder` in tests or previews, since a string or reflective use would not fail to compile. No new test is needed, but existing alert rendering tests should still show the 1dp stroke only when the flag is true.